In the menu parsing loop of JsonPaser, each menu item's JSON object is held in a variable named jsonObject1. The name gives no hint of what the object holds, which makes the loop harder to read and review. Give it a name that says it is one menu entry. Parsing behaviour must stay exactly the same.

The loop walks the "menu" array with optJSONObject(j). It fills a MenuEntity from the keys "checked", "icon", "menu", "id" and "desc", then takes the nested "action" object and hands it to parseAction when it is non-empty. The per-item object is called jsonObject1. That reads like a leftover from an outer jsonObject and hides the fact that it is a single menu entry, especially next to actionObject and the existing comment about the name coming from the "menu" key. Renaming it to menuObject fits the actionObject naming the loop already uses.

I only need to change the declaration and its uses inside this loop body, since the variable is local to it. The one thing to check is that menuObject doesn't already exist in the enclosing scope, or the code won't compile. Nothing else changes, including the unchecked null return from optJSONObject, so a test only needs to confirm that menu parsing still produces the same MenuEntity fields and actions.